The SDK's debug switch on CLU is a public static boolean named `ld`, which is cryptic. Every call site, from logging to AppsFlyer debug logs, debug toasts, WebView inspection and OAID init, has to guess what it means. Rename it so the meaning is plain wherever it is read or set.

In CLU, the `ld` field gates every log method (d, i, w, e). AppInitUtil sets it from the openDebug value in sdk_data.xml, and only when that value is non-empty. Other classes read it directly: AppFlyerImpl turns on AppsFlyer debug logging, ToastUtil shows debug toasts, and WebViewInitializer passes it to setWebContentsDebuggingEnabled. This OAIDUtil class uses it in onApplicationInit and initOaid to force JLibrary InitEntry and the MdidSdkHelper path even below Android 10. The short name hides that it is the master debug switch. I considered keeping `ld` and adding an accessor, but a public static field read this widely is simplest renamed in place to `debug`.

Because it is a public field, every reader and writer has to change together or the build breaks. That covers this file's two conditions, the other classes, and the comments that mention `ld`. Any module outside this set that touches CLU.ld still needs a look. Behaviour should not change: the default stays false, openDebug parsing is untouched, and the OAID condition is still debug or Android 10 and over. A test should pin that a non-empty openDebug of "true" enables logging and the OAID path below Android 10, and that other text disables it.